The game spinner adapter has misspelled parameter names: "positon" in getItem and getView, and "conterView" for getView's recycled view. These misspellings make the adapter harder to read and search. They also don't match the standard BaseAdapter naming other developers expect. Please rename them to the conventional spellings without changing the adapter's behavior. Row inflation, view recycling, divider visibility, background, text and highlight color should all work exactly as they do now. This is a readability cleanup only.

Right now getItem(int positon) returns list.get(positon). getView takes positon and conterView and inflates item_edit_article_game_spinner when conterView is null, tagging it with a new ViewHolder. Otherwise it reads the holder back from the tag. It then sets the top divider visible only for position 0, applies bgResId, sets gameName, picks color1 when the position equals currIndex, and returns the view. The only problem is naming. Both spellings are typos of the Android convention (position, convertView), and they make the method awkward to grep for and to compare against the framework signatures.

I'll rename the parameters in place and update every use inside the two method bodies. Parameter names aren't part of a Java method's signature, so the overrides still match BaseAdapter and callers are unaffected. Nothing outside this file needs to change. I'm deliberately leaving everything else alone. That includes the constantLong calls and the existing comment that currIndex is never range-checked. Fixing that check would be a behavior change and belongs in separate work.

The edge case I care about is a missed occurrence. A leftover reference to the old name would simply fail to compile, so the compiler catches it. A partially renamed local could shadow nothing here, because there are no fields with these names in the lines I'm touching. I'd still check the rest of the class for stray uses. A test should pin down that getItem returns the matching list entry. It should also check that getView reuses a supplied convertView instead of inflating, shows topLine only at position 0, and colors the currIndex row with color1.